Offline resource bookkeeping goes wrong for optional resources. When a download finishes, its record is always saved into the client descriptor, even when it came from the optional one. Removing an entry looks at the descriptor's top level, not its resource list, so nothing is removed. Both should work.

In the download-complete path, once I put the resource name into `resource` I always delete and re-save under "client.desc". That is wrong when the JSON I parsed is the optional descriptor. It overwrites the client descriptor with optional content and leaves "optional.desc" stale. I want to pick the key by checking whether `json` equals `getOptionalDesc()`, falling back to "client.desc". Then the delete and the save both use that one name. Comparing the string is the simplest signal the method already has. Adding a parameter would mean touching its callers, which I'd have to check first.

In the removal method, I call `jsonObject.has(resourceName)` against the root, but entries live under "resources". So the removal never happens. I'll go through `optJSONObject("resources")` with a null check so a malformed descriptor doesn't throw. A test should show a completed optional download landing in "optional.desc" while "client.desc" stays untouched. It should also show that removal actually drops the key from "resources".